The application delegate does not build or wire up correctly. Its constructor passes resource, class loader and asset manager arrays to the base class. Dependency injection targets the Application object, but the injected fields, such as the notification helper, live on the delegate. Calls into Facebook, log4j and Universal Image Loader use short, unclear method names instead of the libraries' normal APIs. The delegate should start cleanly with the six-argument base setup, receive its own injected dependencies, and configure Facebook, logging and image loading through readable library calls that match what each call is meant to do.

Right now `MyApplicationLike` takes nine constructor arguments, including `Resources[]`, `ClassLoader[]` and `AssetManager[]`, and hands them all to `DefaultApplicationLike`. The rest of the delegate only uses the application, the tinker flags, the verify flag, the two start times and the result intent. The Tinker base class in use probably expects just those six, so I am dropping the three arrays and the `AssetManager` and `Resources` imports that only they needed. Whatever creates this delegate reflectively has to match the new signature, and I still need to check that.

The injection problem is more serious. `initObjectGraph` builds the graph from `AppModule`, `ConfigModule` and `DBModule`, then calls `objectGraph.inject(getApplication())`. The fields that should be filled, such as `notificationHelper`, are on this delegate, not on the Application. So the inject call fills the wrong object and the delegate's fields probably stay null. The fix is to inject into `this`. Dagger will only accept that if the module declares the class, so in `AppModule` the `injects` entry changes from `MyApp.class` to `MyApplicationLike.class`. The `INJECTS` array in `AppModule$$ModuleAdapter` must list `members/com.solbetia.duobao.MyApplicationLike` in place of the `MyApp` key. I will also update the javadoc so it says the graph injects into the delegate.

The library calls use names like `FacebookSdk.a`, `Logger.f`, `Level.f`, `logger.a((Object) ...)`, and a chain of `.a/.b/.c/.d/.e` calls on the image loader builders. It is unclear what each one does, and the same letter appears for different settings, so `.d(...)` is used both for an image resource and for a boolean. I could add comments and keep the letters. Using the libraries' own method names is better because the code then says what it does and reads like the library documentation. So Facebook setup becomes `sdkInitialize` and `activateApp`. The logger comes from `Logger.getLogger(LOG_TAG)` at `Level.DEBUG`, and the cost-time line uses `logger.debug`. The display options use `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `build`. The loader configuration uses `threadPoolSize(4)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `diskCache`, `diskCacheSize(100 * 1024 * 1024)`, `diskCacheFileCount(500)`, `diskCacheFileNameGenerator` and `build`. The cache directory comes from `StorageUtils.getCacheDirectory`.

This naming problem also reaches other code. The `DisplayImageOptions` providers in `AppModule` use the same letter-named builder calls, so they get the same readable names. The Umeng handlers `MyApplicationLike$2` and `$3` call `owner.logger.a((Object) ...)`, which becomes `logger.debug(...)`. `MainLog4jIniter` uses letter-named `LogConfigurator` setters and `Level.i`. Those become `setFileName`, `setFilePattern`, `setMaxBackupSize`, `setMaxFileSize`, `setRootLevel`, `setLevel` and `configure`, with `Level.ERROR` as the fallback and as the level for `org.apache`. Its comments must name `Level.ERROR` too.

For edge cases, the Umeng handlers read `owner.logger` and rely on `onCreate` running `initLogger` before `initAnalytics`. I am not changing that order, but any null logger would now fail on `debug` just as it did before. `MainLog4jIniter` still swallows exceptions, so a bad log path never reaches the caller. The null-level branch must keep falling back to `Level.ERROR`.

Tests should check several things. After `initObjectGraph`, the delegate's injected fields such as `notificationHelper` should be non-null. The image loader configuration should carry the listed pool size, priority, disk cache size, file count and FIFO order. Calling `MainLog4jIniter.configure(null)` should give a root level of `Level.ERROR` and should not throw. Finally, constructing the delegate with the six-argument signature should work.